The button-group previews no longer compile. They still pass `primaryButton`/`secondaryButton` to ConfirmDialog and `text` to ButtonConfig, and those parameter names have been renamed. The previews need to use the current parameter names so the dialog previews build and render again, with the same strings and styles.

These preview lambdas in ButtonGroupLambdas build ConfirmDialog two ways. One dialog has a title, a primary ButtonConfig and a secondary ButtonConfig that uses ButtonStyle2.SECONDARY. The other has only the primary button. They break because the call sites still use the parameter names `primaryButton`, `secondaryButton` and `text`, which ConfirmDialog and ButtonConfig have been renamed away from. The same kind of rename runs through the other preview files (BorderedButton, IconLabelButton, ListItem and others), so this is one coordinated update of call sites.

I could add deprecated overloads that keep the old names. But these are only previews, so renaming the named arguments to `config`, `secondaryConfig` and `buttonText` is the least intrusive fix. Values, `style` and `onClick` stay the same, and the dialog that has only a primary button should still work without `secondaryConfig`. Any other callers that use the old names probably need the same update and are worth a search. A compile of the preview sources is the real check, and a screenshot test could confirm both dialog variants still render.